Binding the new settings screen should not fail on the line-shadow toggle. Its binding code treats that switch as a different switch class from the one the app's other bindings use, so the screen can crash or fail to build. The toggle should bind cleanly.

Right now SettingsNewBindFunction looks up R.id.lineShadowButton through Checks.findChildViewById and casts the result to MaterialSwitch, which it imports from the materialswitch package. The other settings bindings declare their switches as SwitchMaterial. SettingsNewBinding imports SwitchMaterial, and FragmentSettingsNewBinding types randomCheck as one. MaterialSwitch and SwitchMaterial are separate classes, and neither extends the other. If the inflated view is a SwitchMaterial, the cast throws at runtime. If the binding's field or constructor expects SwitchMaterial, passing a MaterialSwitch local probably will not compile.

The smallest fix is to change the import and the cast to SwitchMaterial. That matches what the rest of the bindings expect, and it is better than moving every binding and layout over to MaterialSwitch. The null check after the lookup and the fall-through to statusText stay the same. I still need to confirm that the layout declares lineShadowButton as a SwitchMaterial and that SettingsNewBinding's matching field uses that type. A test should inflate the layout, run the bind, and check that lineShadowButton comes back as a non-null SwitchMaterial.